The granted-state icon and the action button in this composable are tinted with the theme's primary color. They should use the theme's accent color, so these highlights match the rest of the app's styling and stand out from other primary-colored elements.

Right now both branches of ComposeLambda read the color from ThemeColors via composer2.consume(ThemeLocals.colors). The granted icon passes the primary field into IconDefaults.icon at 16 dp. The button branch passes primary as the content color to Button.render, next to surface. The fix is to read the accent field instead in both places. I am keeping surface for the button background and leaving the sizes, groups and flags unchanged. I considered bringing in a new theme slot, but one already exists, so swapping the field is the smallest change. The inline comment still says "primary color" and should be updated so it does not mislead.

Accent probably needs to be defined in ThemeColors for every theme the app provides, including dark variants. That is worth checking so no theme ends up with a default or unreadable accent on surface. Other files likely change in the same way. A screenshot or UI test should check that the icon tint and the button content color equal the theme's accent value rather than its primary value.